The DAO over Task, Attachment, Persona, User and JoinTaskUser does not compile. It refers to the Room and SQLite classes it uses without importing them, so none of them resolve. The file should build against the androidx Room libraries, like the other DAOs.

This DAO is written against Room's runtime API. It uses insertion and deletion-or-update adapters, a RoomDatabase, RoomSQLiteQuery, shared statements, the cursor, DB and string utilities, ArrayMap, and SupportSQLiteStatement. Its import block stops after org.json.JSONException, though, so none of these names resolve. The sibling DAOs have the same gap. In one of them the types also appear under short names such as cj, vi, jj and ak, whose meaning is unclear. Another already imports them from a package called unnamed. I fix this file by importing the real androidx classes: androidx.room, androidx.room.util, androidx.collection.ArrayMap and androidx.sqlite.db.SupportSQLiteStatement.

This file performs updates or deletes, so unlike some of its siblings it also needs EntityDeletionOrUpdateAdapter. I still need to check that the body uses these plain names and no short aliases, and that no unused import is left. The real test is that the module compiles. After that, a basic insert-and-query round trip on a Room database should pass.